The line-height helpers on com.bumptech.glide.c have single-letter names such as z, i, g, C, D and B. Call sites like the order list fragments give no hint of what each call does to a TextView. Rename them to describe their behaviour, so screens stay readable and the wrong helper is not picked by mistake. Behaviour must not change.

In this fragment, initViews2 calls c.z(16f, …) on the pair and direction header texts. The adapter calls c.i(tvOrderStatus, 14f, false) after setting the status text. Going by the helper bodies, i sets line spacing to no extra and a multiplier of 1, then applies a CenteredTextHeightSpan. Its boolean chooses whether the span gets the text and its own copy of the paint. That boolean amounts to "center glyphs", not "scale". z seems to go through D with flags of 4, which leaves bit 2 clear, so B runs with centering on. C passes 6 and runs with centering off.

The plan is to rename i and g to setLineHeight as overloads, and D, C and B to keepLineHeight. z becomes keepCenteredLineHeight, since its mode matters enough to show in the name. I am not collapsing z into a plain keepLineHeight call, because callers would then have to pass flags again.

Every caller has to move in step, Java and Kotlin alike. Arguments and order stay exactly as they are. The JvmStatic overloads must not become ambiguous between the (Float, TextView) and (TextView, Float, …) forms. A test should check that line height and centering are the same before and after, for both sizes used here.